When posting or replying from a person's custom page, a school words wall, or a personal page, the app never shows the special message reserved for the server's "0x000" result. Instead it shows the ordinary success text, because the result check almost never matches. Users should see the correct feedback whenever the server returns that code.

In SayWordsFragment, each of the three branches calls releaseInfoWithType and then tests whether message.msgId is "0x000". If it is, the branch returns spaceText. Otherwise a non-null message yields replyOkText, or postOkText on the personal page. The test uses ==, which compares references and not string content. A msgId built from a network response or by deserialization is a different String object from the literal, so the test is false even when the value is "0x000". The code then falls through to the success text. That is the bug: spaceText is effectively unreachable.

The fix is content equality in all three places. I'd call equals on the literal rather than on msgId. That way a null msgId yields false instead of throwing, even though the message != null guard still stays in front. Objects.equals would also work, but the literal-first form is shorter and fits the existing style. Interning msgId would be fragile, so I'm not doing that. The ordering of the checks and the texts returned stay the same. A test should mock releaseInfoWithType to return a message whose msgId is built at runtime, for example new String("0x000"). It should assert spaceText for each activity branch, check that another msgId still gets the ok text, and check that a null msgId does not crash.